OkgoUtil's request helpers are static, but callers still create throwaway OkgoUtil instances to call them. MainActivity also calls SPUtils.getInstance twice for no clear reason. The code should call these helpers directly, with no change to what runs on first launch.

On a launch with network, the first-install branch in MainActivity reads Constants.SHAREPRE_FIRSTINTALL through SPUtils. If the flag is false, it sets it, opens WelcomeActivity and sends the install and key-number reports. Along the way it calls SPUtils.getInstance(this) twice, and it builds two separate OkgoUtil objects just to reach static methods. Those objects do nothing, and they suggest OkgoUtil carries state when it does not. The same pattern appears in ItemMatchingFragment and LoanWebActivity, which keep an OkgoUtil field for this. OkgoUtil.getFirstData also reads a string and throws it away.

I am calling OkgoUtil.OkGOPostInstall and OkGOPostKeyNo statically and dropping both getInstance calls. Before removing those calls, I still need to confirm that SPUtils is set up earlier, probably in the application or base activity. Otherwise getBoolean could run against an uninitialised store. The order inside the branch stays the same. A test should check two things: a first launch opens WelcomeActivity and fires each report once, and a second launch fires neither.